The Bluetooth permission screen's setup code is cluttered. It inflates its layout, null-checks the result by hand, then casts it in a separate step. Its result handler also names an ActivityResult parameter "permissions", which misleads readers. Both should read plainly, in line with the enable activity, without changing behaviour.

In onCreate, BluetoothPermissionActivity inflates activity_bluetooth_permission into rootView, throws NullPointerException("rootView") if that is null, and then casts to LinearLayout in a second statement. In Kotlin, inflate returns a non-null View, so the elvis branch is probably dead code. Writing the inflate and the LinearLayout cast as one expression keeps the one failure that matters, a ClassCastException when the root is not a LinearLayout, and drops the extra temporary. The binding and setContentView calls stay as they are. I keep the explicit cast rather than something like a safe cast, because a wrong root should fail loudly.

In handleEnableResult, the parameter called permissions is really an ActivityResult from the enable-Bluetooth path. Renaming it to result changes nothing about the logic: it still invokes onResult with RESULT_OK == resultCode, clears onResult and finishes the activity. BluetoothEnableActivity gets the same two cleanups so both read alike. Since behaviour is unchanged, the existing tests should still pass. It is worth pinning that RESULT_OK yields true and cancel yields false.